When the stored login data contains an apostrophe, for example a nickname like "Tom's", the login data handed to the web page at startup arrives broken. The quote ends the argument of window.platform.anLogin early, so the page gets a truncated or invalid call. Any text the user or a login provider supplies should reach the page exactly as it was stored.

Today the page gets its login data as a javascript: URL that wraps the user JSON in single quotes, like window.platform.anLogin('…'), and the "not logged in" path sends onLogin('null'). The existing tests pull the argument back out by cutting between the first and last apostrophe. Nothing escapes the JSON before it is placed inside those quotes. A nickname such as Tom's, which a Baidu login can carry, ends the string literal early and breaks the script. I could escape only apostrophes, but backslashes and other characters would then have to be handled by hand as well. The cleaner fix is to write the argument as a properly escaped, double-quoted string literal, so the page reads back exactly the JSON text that was stored. The null case then becomes onLogin("null").

The tests need a helper that reads the argument the same way the page would: parse what sits between the parentheses as a JSON array element, not as a cut between apostrophes. The existing startup test and the page-call tests switch to that helper and to the double-quote prefix. A new test logs in the install's own Baidu user with the nickname "Tom's", restarts the app, finishes the page, and checks that the page sees "Tom's" whole.